The splash screen's closure that lays out the sign-up, sign-in and guest buttons does not build. Its declared function type does not fit its `invoke(scope)` override, and its buttons still pass a padding option they probably no longer need. The splash screen should build again and show the same three buttons with the same actions, labels and enabled state.

This class is the content lambda for an animated visibility block. It declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit`, an extension function type. Kotlin does not allow that form as a supertype. The override already takes the scope as an ordinary parameter, `invoke(scope: AnimatedVisibilityScope)`, so the fix is to declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the override and is still a one-argument function of the scope, so callers probably need no change. Rewriting the body to use a receiver would be pointless, because the body never uses the scope as a receiver.

All three buttons, the sign-up and sign-in `FillButton`s and the guest link, pass `hasPadding = true`. I drop that argument. I still need to check the button signature to confirm whether the parameter is gone or now defaults to padded, so the spacing does not regress. The `weight(0.5f)` modifiers, the navigation to `NavItem.Login`, and the guest button's `enabled = !guestSignUpIsLoading` stay as they are. A screenshot or UI test should pin down that the splash screen renders all three buttons with the expected spacing and that the guest button is disabled while the guest sign-up response is loading.